A pop notice can be marked as seen even though the user never saw it. The heartbeat records its id as soon as it arrives, before anything shows it. If the dialog never appears, the notice is lost for good. It should be recorded only once it has actually been shown.

Today HeartBeatService saves the notice id with savePopNoticeId the moment the heartbeat result reports a popNoticeId above zero. It then broadcasts content and url to PopNoticeReceiver. The saved id tells later heartbeats not to ask for that notice again. So if the broadcast is never received, or the dialog never appears, the user misses the notice and the server never sends it again. The fix is to move the save to the point where the notice is really shown. The service adds popNoticeId as an extra on the pop.notice intent. PopNoticeReceiver reads it with getLongExtra (default 0) and saves it after calling show() on the AlertDialog.

The receiver is the only place that knows the dialog appeared, which is why I'm saving there rather than keeping the save in the service. One edge case: whatever 0 means to the heartbeat still needs a look. If the intent arrives without the extra, the default 0 gets saved. The service only broadcasts when the id is above zero, so this shouldn't happen in practice. The service also no longer needs its SharedPreferencesDB import. The class comments on both sides should describe the new order of events. A test should check that no id is stored after the heartbeat alone, and that the id is stored once the receiver shows the dialog.